The keyboard bridge actions in browser.keyboard, such as SubmitAction and its siblings, are built on a set of local look‑alike types for the coroutine machinery: a continuation type, a two‑argument function interface, a result helper, a task scope, a suspend state marker and a unit value. These do not line up with the Kotlin standard library and kotlinx.coroutines types that the coroutine base class and the launching code probably work with. The action classes should speak the real Kotlin coroutine types directly, so that they plug in cleanly. Their visible behaviour must not change.

SubmitAction extends SuspendLambdaImpl and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and the second to SuspendContinuation, calls create to build a fresh instance, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED into a local it never uses, calls ResultUtils.throwOnFailure on the incoming object, hides the keyboard through bridge.keyboardHandler and returns UnitValue.INSTANCE. Every one of those helper types is a stand‑in for something Kotlin already provides. That is the mismatch I am fixing, since whatever launches these lambdas probably expects Continuation, Function2 and Unit.

I am doing a straight type swap. SuspendContinuation becomes kotlin.coroutines.Continuation, TwoArgFunction becomes Function2<Object, Object, Object>, ResultUtils becomes ResultKt, TaskScope becomes CoroutineScope, SuspendState becomes CoroutineSingletons, and UnitValue becomes kotlin.Unit. SuspendLambdaImpl stays as it is. I am not rewriting the class as a real Kotlin lambda, because the same pattern runs through UrlChangedAction, EndInputAction, BeginInputAction and ScrollOffsetUpdater, and those get the same swap. Keeping them uniform matters more than restructuring one of them. The body, the hideKeyboard call and the unused suspended local all stay as they are.

The casts in invoke now require real CoroutineScope and Continuation arguments. I still need to check that every caller that launches these actions passes those types. I also need to check that SuspendLambdaImpl's create signature takes Continuation, or the overrides will not compile. A test should invoke SubmitAction with a scope and a continuation, then assert that hideKeyboard is called once and that the result is Unit.INSTANCE.